In the week chart widget, the curve does not always reach the right edge of the chart area. When the chart width does not divide evenly by the number of gaps between entries, the last point and the filled area under the curve stop short of the right inset. The points should be evenly spaced so that the first entry sits on the left inset and the last sits exactly on the right inset, at any widget size.

Right now `dist` is computed as `(width - chartInsets.left - chartInsets.right) / (chartData.size - 1)` in integer arithmetic and only then converted with `toFloat()`. The fraction is lost before the conversion. Each step can fall short by up to almost a pixel, and the error adds up across the gaps, so the last x lands left of `width - chartInsets.right`. Meanwhile the fill path's closing `lineTo` goes to the exact right inset, so the filled area and the curve can disagree at that end.

Converting only the operands would fix this one line, but the insets are used as floats in several places. So I am making `chartInsets` carry float values. The division then happens in floating point, and the `toFloat()` calls on the inset coordinates in the `graphPads` path can go. The day chart's `i * dist.toFloat()` loses its conversion for the same reason. Other users of `chartInsets` probably need the same clean-up, and that still needs a look.

One edge case changes behavior. With a single entry, float division by zero no longer throws; it quietly yields Infinity or NaN. The existing comment already requires at least two entries, so the caller must still guarantee that.

A test should use a width whose usable span does not divide evenly by `chartData.size - 1`. It should check that the first point's x equals the left inset and the last point's x equals `width - chartInsets.right`.